The steps sync job picks out step readings by comparing each reading's type id against a bare literal 35. Nobody reading it can tell what 35 means. If step type ids are defined anywhere else, this copy can drift from them. The check should refer to the project's shared definition of the steps exercise type.

In StepsSync, while walking readings.getData(), the loop tests whether the local steps count is below a reading's value times 100. If so, and the reading's getTypeId() equals 35, it breaks and leaves the index i at that reading. The literal 35 is unexplained, and any shared definition of exercise type ids is ignored here. I plan to import com.draverio.android.data.Excercise and compare against Excercise.STEPS. I'm assuming that class already holds type constants and that STEPS equals 35, but I still need to check both before relying on it. If STEPS has some other value, this stops being a pure readability change and alters which readings count as steps.

I'm keeping the class name as spelled, Excercise, because other code probably uses it already. The loop, the value-times-100 comparison and the break stay as they are. A test should feed readings of mixed type ids into the loop and confirm it still stops on the first qualifying reading with type 35.